Paging in the listing screen misbehaves in three ways. First, if a later page fails to load, scrolling never asks for more again. Second, a page in which some items are skipped can be taken as the last page, so loading stops too early. Third, when the listing is reloaded, for example by a new search or filter, a slow answer from the earlier listing can still arrive and be applied. The old paginator can also keep firing on the new list. Paging should recover after a failed page, stop only when the server really runs out, and ignore answers that belong to a replaced listing.

Today `getDataFromWeb` sets `isLoadingInProgress` to true before it sends a request, and only `onResponse` sets it back to false. When a later page fails, `onErrorResponse` does nothing, because only page 1 gets the `showError` retry. The flag therefore stays true, Paginate's `isLoading()` keeps blocking `onLoadMore`, and the list is stuck. The end check is also wrong. It tests `dataLast.size() < 10`, but `dataLast` holds only the items that parsed. A full page with one bad item looks short and sets `loadEnded`. In addition, `dataLast` is reassigned only after the JSON parses, so a body that fails to parse leaves the previous page's list in place for the size check.

For a failed later page I clear `isLoadingInProgress` and set `defPage` back to `page - 1`. That way the next scroll asks for the same page again instead of skipping it. I am assuming `onLoadMore` increments `defPage` before it calls `getDataFromWeb`, and I still need to check that. I prefer this to an automatic retry because it needs no new UI and the user's scroll drives it. For the end check I count the raw length of the `response` array and compare that with 10. I also move `dataLast = new ArrayList<>()` ahead of the parse. A body that fails to parse then leaves `received` at 0 and `dataLast` empty, and loading ends rather than reusing stale data.

For stale answers, I add an `int reloads` counter. It goes up in the page-1 branch, and the listener and error listener capture its value. Any answer whose captured value no longer matches returns straight away, before it touches the flags or the UI. Later pages share the current count, so their answers still apply. I also replace `paginate = null` with `paginate.unbind()`. Dropping the reference does not detach the old scroll listener from `recyclerArchive`.

ArchiveActivity has the same three problems, and I give it the same counter, error handling and received-count logic. A test should cover several cases. A failed page 2 must let the next load request page 2 again. A page of 10 items with one malformed item must keep loading enabled. An unparseable body must end loading. A page-1 reload must drop the answer to the earlier request, both its success and its error. Only one paginator's scroll trigger should fire after the reload.